The schedule, holiday, weekly, override and control-point code builds every time-program command from bare numbers: a file type of 21 and a section code such as 49, 50, 51, 52, 97, 98, 33, 32, 113, 81, 65, 66 or 67. The same values are repeated across several classes. Nothing ties them to what they mean, and the matching reply parsers rely on them too. I want these codes defined once, under readable names, and used everywhere, so the wire protocol is easy to audit and change. Every byte sent must stay exactly the same. The schedule component's redundant casts should be tidied while I'm there.

Every time-program command in the schedule component is built the same way today. It passes `(byte) 21` as the file type and a literal section byte, then sends the command through `dvc.getBPortNetwork().sendMessage`. Create daily uses 50, copy daily 52 (also reused by the copy-setpoint action), write schedule name 49, delete 51, yearly-with-weekly 98 and yearly 97. Other classes use the same file type with their own sections: 33 for temporary override writes, 32 for reads, 113 for the holiday list, 81 for weekly, and 65/66/67 for modify, create and delete control point. Comments next to several calls explain which parser each code routes to. That is a sign the numbers mean nothing without explanation.

The cause is simply that no shared definition exists. I'll add one constants holder in the util package, next to `BPortUtil`. It will have a single time-program file-type constant and one section constant per operation, and every call site will use it. I'm not putting static fields on each message class. The reply side and several component classes need the same values, and one location is easier to check against the protocol. I'm leaving the explanatory comments alone. They still describe the routing correctly.

The constants have to be typed so they fit the existing constructor parameters that took `(byte)` literals. They must also hold exactly the old values, because the replies are matched on those bytes. The weekly schedule comment says its parser checks 0x15 and 0x51, which are 21 and 81. Copy-setpoint and copy-daily have to resolve to the same section constant, since both are parsed by `parseCopyDailySchedule`.

While touching these lines I'll also remove the `((BBPortDevice)(this.getBPortDevice()))` casts. `getBPortDevice()` is already assigned directly to a `BBPortDevice` in the delete and yearly actions, so the cast does nothing. I'll drop the `(int)` on `msg.getCommandFromData()` as well. The `(byte)` casts on `timeIndex`, `dailyIndex`, `srcIndex`, `destinationIndex`, `tIndex` and `dsIndex` go too. The edge case I need to reason through is sign handling. These variables are filled from `(byte)(read() & 0xff)`, so each already holds the byte-narrowed value, and casting it to byte again is an identity. The lookups `getTimeProgramByIndex` and `getDailyScheduleEntry` therefore receive the same value as before. That includes indexes above 127 that come out negative, so the `newDailySchedIndex > (byte) 0` check behaves as it did. Removing the `(int)` only compiles if the getter already returns something assignable to int. If it doesn't compile, that tells me the cast mattered.

Every class that builds one of these commands needs the import and the replacement. That covers the master list of points for the override write, the read-today-override message constructor, the holiday schedule, the weekly schedule and the point day schedule, besides this component. I should search the project for any remaining `(byte) 21` pairings, including on the reply-parsing side, which probably still compares raw numbers. Those comparisons can move to the constants later, or in the same pass if they are simple.

A test should pin down that each constant equals its old literal: 21 for the file type, and 49, 50, 51, 52, 97, 98, 32, 33, 65, 66, 67, 81 and 113 for the sections. Ideally it would also build each command and compare its serialized bytes with a captured pre-change frame. A parsing test that feeds a create-daily reply with a high index byte would confirm that the cast cleanup leaves the destination index and time-program lookup unchanged.